The hero-following classes misname their reference to the player. SmokeEffect takes a Hero but calls the parameter and field `scene`. The same holds for ExplosionEffect, CurvedBullet, Wall and SlidingEnemy, and some also have image parameters with unrelated shield names. Readers are led to think these objects are tied to a scene rather than to the hero. Rename them so the names match what the objects really are.

In SmokeEffect the constructor takes a `Hero`, but both the parameter and the private field are called `scene`. The constructor uses it for the starting position: the hero's right edge minus 22 minus the frame width, and the hero's Y. The draw path recomputes `posX` and `posY` from the same reference on every frame, so the smoke tracks the hero. Nothing in the class treats it as a scene. The name is just wrong, and it disagrees with the comment "follows the hero". Sibling classes have the same problem: ExplosionEffect, CurvedBullet, Wall and SlidingEnemy all keep a `Hero scene`. Some also pass bitmaps named `baseShieldImage`/`skulShieldImage` that have nothing to do with their use.

I'll rename the parameter and field to `hero` in all of these classes, and give the image parameters names that fit their role. In Wall those are `stripImage`/`badgeImage`, matching its existing `stripBitmap`/`badgeBitmap` fields. The field is private and the constructor signatures keep the same types and order, so callers need no change. The behaviour must stay identical, including the offsets: 22 in SmokeEffect, and 19 in ExplosionEffect. No new test is needed beyond the project still compiling and the effects still drawing where they did.